The page ad activity never displays anything. When the ad source's channel matches, `loadAd` still hands back nothing, so `showAd` always finishes the activity at once. It is also built on the old `AdChannel` API, which the feed presenters no longer implement. The page should build a real handler for the matching channel and render the feed ad through the current channel-handler interface, so this placement actually shows ads.

Right now `loadAd` declares an `AdChannel` local and compares `adSource.getChannel()` against a decoded constant. The branch body is empty, so even on a match the method returns null. `showAd` then sees a null `adv` and calls `finish()`, and `render(...)` with the `AdChannel.FeedAdCallback` is never reached. The feed side has moved on. `FeedAdPresenter` implements `ChannelHandler`, and its two-argument `showAd(container, callback)` forwards to `load(container, callback, true)`. So the activity should talk to `ChannelHandler` too. I'll change the return and local types to `ChannelHandler`. Inside the matching branch I'll obtain the handler from `ChannelHandlerFactory.createHandler(adSource, request, this)` rather than constructing a presenter inline, which would tie the activity to one concrete class. Then I'll call `showAd(parent, new ChannelHandler.FeedAdCallback() {...})`, keeping the existing callback bodies, including starting `countDownTimer` in `onAdShow`. The base class import also moves to the new `OrientationFixActivity` package.

For edge cases, a non-matching channel still returns null and finishes, and so would a null handler from the factory, which the existing null check already covers. Whatever the `adSource == null` path returns is left as it is. A test should check that a matching channel produces a non-null handler whose `showAd` gets called with the layout. It should also check that a non-matching channel finishes the activity.